The test helpers have grown wordy. The JobTest base and the A2Test and DTest classes carry code and comments that say more than they need to. The clock test pulls in an Android date-formatting class only to build a 24-hour "HH:mm" string, and the executor-draining helper spreads a single wait over several lines. The tests should be shorter and easier to read, with every behaviour they check left exactly as it is, as part of a wider tidy-up across the project.

Today `clockShowsTime` builds the expected text with `DateFormat.format("HH:mm", System.currentTimeMillis())` and compares it with what `LiuDigtalClock` shows. Kotlin's `"%tR".format(...)` gives the same zero-padded 24-hour hours:minutes string from a `Long`, so the Android import can go. The main risk is locale: digits could probably differ for some default locales, so I need to check that `"%tR"` still matches the clock under the test locale. The existing minute-boundary race, where time is read once and the clock is built afterwards, is unchanged by this. `drainExecutor` idles the main looper, posts `h_2(latch, 3)` through `ExecutorHelper.execute`, waits up to 9 seconds on a `CountDownLatch(1)` and idles again. Folding the latch into one expression with `also` keeps the same order of steps and the same timeout. Its comment only needs to say that it waits for the queue and the UI thread.

The KDoc on `rows` can lose the clause about the picker not being started. The code still builds the activity without starting it, and the remaining sentence covers the part that matters: only a failed load finishes the picker. Other files in this pass get the same treatment, such as dropping redundant class comments and collapsing `ChosenPhotoDao.getAll` into a sequence read. No new tests are needed. The existing clock, executor and icon-picker tests passing unchanged is the check that behaviour holds.